This fragment still imports CoordinatorLayout, FloatingActionButton and the RecyclerView classes from the old Android Support Library. The project is moving to AndroidX and the Material Components library. The fragment should compile against those libraries, with its behaviour unchanged.

The fragment in com.quaronia.live.live.fragments pulls CoordinatorLayout and FloatingActionButton from android.support.design.widget. It pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other files across the app are getting the same treatment: RecyclerView classes move to androidx.recyclerview.widget, and annotations and ArrayMap move to their androidx packages. Once the support artifacts are dropped, these old imports no longer resolve. The AndroidX equivalents keep the same class names and APIs, so only the import lines need to change. CoordinatorLayout goes to androidx.coordinatorlayout.widget. FloatingActionButton goes to the Material package com.google.android.material.floatingactionbutton.

I could let a migration tool or jetifier rewrite everything in one pass, but editing the imports by hand keeps the change visible. It also catches files the tool might miss. The fragment's layout XML probably names these views by their fully qualified class names, so it still needs a look. If it still says android.support.design.widget, inflation would fail or pick up the wrong class. There is no new behaviour to test. The check is that the project builds and that this screen inflates, scrolls its list and shows its floating button as before.